Fragments such as QuestionFragment reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The aim is for every fragment to use getActivity() the same way, so the project stops relying on that accessor, while presenters are still wired exactly as before.

Right now QuestionFragment calls getLifecycleActivity() twice. In initQuestionDetailsPresenter it casts the result's application to CdrApplication to build GetDetails from the question repository. In loadQuestionDetail it does the same to pass getUserCdrId() into questionDetailsPresenter.initialize. Neither call checks for null, so both already assume the fragment is attached. The name getLifecycleActivity is unclear. Swapping in getActivity() is the simplest fix and matches Fragment conventions. I'm not wrapping it in a null check or switching to requireActivity(), because that would change behaviour and I want this to be a pure rename.

The same rename is needed in the lesson detail fragments, SubTopicLessonFragment, QuizFailedListFragment and probably other places. The comments there that mention getLifecycleActivity() should be updated too. I still need to check how getLifecycleActivity() is defined, to confirm it returns the same activity getActivity() does. A test should confirm that an attached fragment hosted under a CdrApplication still initializes its presenter with the right user id and question id.